The video escalation message view holder calls colour helpers through short, unclear names like ColorUtils.g and ContextCompat.c. These give no hint of what they do. They should use the real, readable library methods so the colour code is easy to follow and to maintain.

In VideoEscalationMessageViewHolder, two values come from helper calls with cryptic names. One is the desaturated accent colour, built from the configured accentColor with an argument of 25. The other is the message background, read from the fixed quavitro_convui_windowBackgroundPrimary resource. The intent is plain from the arguments. A colour plus 25 is an alpha change, so that call should be ColorUtils.setAlphaComponent. A context plus a colour resource id is a colour lookup, so that call should be ContextCompat.getColor. I'm mapping each call to the AndroidX method it stands for rather than wrapping them in local helpers, so the call reads the same as anywhere else in the code.

The same renaming is happening in TextMessageViewHolder, PreviewLinkMessageViewHolder and the table theme. Any other callers of these short names probably need a look too. The behaviour should stay the same: alpha 25 on the accent colour, and the same background on both sides. A test should check that the desaturated colour keeps the accent's RGB with alpha 25.